The serializer descriptors for EmbyExternalUrlDto and the other DTOs are built with a project-local PluginDescriptor type. They should use the real kotlinx.serialization descriptor type instead. That way descriptor building matches the library the serializers already depend on, and these classes stop leaning on a local duplicate.

Right now the static initializer of EmbyExternalUrlDto's $serializer builds a PluginDescriptor from the unnamed package. It passes the serial name "com.lantatro.streama.core.model.EmbyExternalUrlDto", the serializer and an element count of 2. It then adds "Name" and "Url" with the optional flag true. The class already imports GeneratedSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal, so the descriptor is the odd piece out.

I'll swap the import and the constructor for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and keep the arguments and addElement calls the same. The element order therefore still fixes Name at index 0 and Url at index 1, and both stay optional. The same swap is needed in every DTO serializer that still uses the local type. The enum descriptor spot in LambdaDispatcher4 only retypes its variable and still builds it with PluginSerialDescriptor, so it probably needs a look to confirm that type fits. A test should check the descriptor's serialName, that elementsCount is 2, the element names at indexes 0 and 1, and that both elements are optional. It should also round-trip JSON that lacks either key.